The local-folder drive test only checks that tapping a media file starts PlayActivity with the right url. It never shows that the file actually plays. I want the test to prove that playback really starts and advances from a local file.

Right now localFolderDriveListsItsFilesAndPlaysAMediaFile writes a single zero byte as clip.mp4. It waits for the adapter to list that file and asserts that the started intent targets PlayActivity with the file path as "url". A one-byte file can't be decoded, so the test says nothing about playback. To cover that, the file has to be real media. I'll copy the stub clip from stubs/standin/media/clip.mp4 with REPLACE_EXISTING, so a file left over from an earlier run doesn't make the copy fail.

Next I'll build PlayActivity from the captured intent and run it until the player is playing with position past 500. PlayTest already has a private playUntil that steps the main looper 20 ms at a time, up to 750 iterations. I'd rather move it into Drive as a public helper than duplicate it, and point PlayTest's calls at Drive.playUntil. The decoders probably need setting up under Robolectric, so I'll call unnamed.Codecs.install() before building the activity. The test then pins down that a local path handed over by the drive actually decodes and plays.